AddCustomTokenActivity is out of step with the renamed Token and ScanQrCodeActivity APIs. It still calls `Token.all()` to build the network drop-down and `ScanQrCodeActivity.launch` for the camera button. The screen should compile and behave as before against the current APIs. The network list must stay complete and in order, and scanning must still return its result.

The network drop-down builds its choices from `Token.all()` filtered by `isChain`. The comment next to it says clicks map back to chainNames by position. So whatever replaces the token source has to give the same chain tokens in the same order and the same count, or a tap will pick the wrong network. Other screens in this project are moving to `Token.findAll2()` for the full token list. For example, TokenListFragment drops `Token.defaultTokens()` for it. I'll use that here too and keep the `isChain` filter unchanged. I still need to check that findAll2 returns every chain and orders them the way chainNames expects.

The camera click calls `ScanQrCodeActivity.launch(this, CODE_SCAN_QR)`. I'll switch it to `startScanForResult` with the same arguments, so the request code still reaches `onActivityResult`. A test should tap a network entry and confirm the matching chainName is chosen. It should also check that a scanned result still arrives under CODE_SCAN_QR.